In search results, native express ads are supposed to appear after every 15 items. Today only the first loaded ad is used, and that same view goes into every slot. A view can have only one parent, so this breaks ad display and the record of where each ad sits. Each slot should get its own ad. A repeat load should not put a second ad into a slot that already has one.

Right now the insertion code takes mAdViewList.get(0) once and inserts that one view at every 15th index. The position an ad goes to is i + (i / 15 - 1), so i = 15, 30 and 45 map to 15, 31 and 47. The same view can't be attached under several parents. Also, mAdViewPositionMap is keyed by the view, so only the last position survives and onADClosed can't remove the other copies. The duplicate guard checks mlist.get(i), but the ad actually lands at the shifted index, so for every slot after the first the guard looks at the wrong place.

My fix is to keep a `next` cursor into mAdViewList and take a fresh view for each slot. The loop stops once the ads run out. The guard should check the shifted index, and it should skip the slot when that index is at or past the list size. HotAndLastestActivity and TypeActivity have the same pattern, so they get the same fix. A test should load a list of 46 or more items with three ads. It should check that each slot holds a distinct view, that each map entry points to its real position, and that calling again adds nothing new.